The Wi-Fi portal manager class carries a stray "2" suffix in its name, WifiPortalManager2, while its log tag already says "WifiPortalManager". Rename it to WifiPortalManager everywhere it is used so the name is consistent and clear, with portal behaviour unchanged.

The class in com.huawei.browser.network is a singleton reached through getInstance(). Its TAG constant already reads "WifiPortalManager", so the "2" suffix adds nothing and is unclear to readers. Many places call it. This one, in TabWebViewInitDelegate, uses isWifiPortal() to skip setEnableAdBlock on a portal. Others include PrivacyReportUtils, ContextMenuController, WisdomTipsViewModelImpl, OperateDataReport2, Tab, BrowserApplication and CCTUiInitializer. I rename the class itself and change the type of its static INSTANCE and its getInstance() return type, then update each import and call site. I do not keep a forwarding alias, since that would leave both names alive.

Nothing here should change behaviour. In this file only the import and the isWifiPortal() call change, and the ad-block guard keeps the same condition. I still need to check for any other reference by the old name, for example in resources, reflection or ProGuard rules, before I drop it. A clean compile is the main check. An existing portal test that covers the ad-block skip should still pass unchanged.